Several activities import the shared toolbar and list helpers under local aliases such as initToolbar, initRecyclerView, initRecycler, setup and showHintDialog. The aliases vary from file to file, which makes calls hard to search for and trace to their definitions. Every activity should call these helpers by their real names, with no change in behaviour.

This activity imports velveza.app.core.ext.initClose as initToolbar and calls initToolbar on its toolbar with the passkey-query title and a finish lambda. Other activities alias the same function as setup, alias initList as initRecycler or initRecyclerView, and alias showMessage as showHintDialog. The behaviour is the same everywhere, but the names are not consistent. Searching for usages of initClose misses these call sites, and a reader has to check the imports to learn what initToolbar actually is.

The fix is purely lexical. I drop the "as" clause on each import and rename the calls to match. I could instead add a real wrapper named initToolbar, but that would only create a second name for the same function. Only the call name changes, and the arguments and lambdas stay as they are. One thing still needs a look: whether any file already declares a local initClose, initList or showMessage that the un-aliased import would collide with. No new test is needed. A successful compile covers the change, and opening the affected screens confirms the title and close action still work.